Resetting the call-forward flow crashes when no destination number was ever set. The reset should work whether or not a previous destination exists, and prefill the number field only when there is a non-empty number to show.

Today resetFlow in CallForwardViewModel dismisses the progress dialog, resets model state such as setShowInternationalRate(false), and then calls isEmpty() straight on callForwardModel.getDestinationNumber(). The doc comment requires that the destination not be null, but nothing enforces it. If the user reaches a reset before any destination was stored, the call throws a NullPointerException and the flow never gets back to number entry.

I'll treat null the same as empty. I'll add a null check ahead of the isEmpty test, so a MessageTextHolder is posted on TextMeUp's bus only for a real number. I'll also update the doc comment to match. Defaulting the field to an empty string in the model could also work, but other callers may depend on null, and that needs a look first, so a local guard is the smaller fix. A test should call resetFlow with a null destination and with an empty one and expect no crash and no bus post. With a non-empty number, exactly one post should carry that number.